Calls on the account plugin's channel do not reliably get exactly one answer. A Dart `logout` call can hang forever: the plugin keeps its Result only weakly, so if garbage collection runs before logout finishes, no reply is sent. When the QQ or WeChat login cannot start, the caller can get two answers: the immediate error, then another when the login-failed broadcast arrives. The pigeon AccountApi (for example `getUserInfo`) should also answer once the plugin is attached. Every call should get exactly one reply.

Today the logout branch keeps its MethodChannel.Result in `mLogoutCallbackWeakRef` as a WeakReference. When `onLogoutFinished` fires, it hops to the main thread and calls `get()?.success(map)`. Nothing else holds the Result strongly once `onMethodCall` returns. A collection between the call and the finish therefore turns the reply into a silent no-op, and the Dart future never completes. The comment there says this is on purpose, but in practice it means logout can hang. I want the Result held strongly until `onLogoutFinished` answers it, then cleared to null so it is not kept or answered again. I will keep the field's name to limit churn, even though it no longer describes what the field holds, and I will reword its doc comment.

The login branches store `result` in `loginResult` and then try to start the QQ or WeChat login. If the launch returns false, they answer `result.error("-1", "login failed", null)` right away but leave `loginResult` set. The receiver registered at attach probably answers `loginResult` when a login-failed broadcast arrives, and a failed launch very likely sends one. So the same Result gets answered twice, which Flutter rejects. The fix is to null `loginResult` before the immediate error in both branches, so the broadcast finds nothing to answer. An alternative would be to skip the immediate error and let the broadcast reply. But that ties the reply to a broadcast that may not always come, and the immediate path is the one under our control. I still need to check that the receiver really does read and clear `loginResult` as I expect.

Separately, the pigeon-generated AccountApi channel, including `getUserInfo`, has to be wired to this plugin. I will register it alongside the method channel in `onAttachedToEngine` and unregister it in `onDetachedFromEngine`, so attach and detach stay symmetric. I still need to confirm that this class implements the API's methods, and that the setup function takes a messenger and a nullable implementation.

Edge cases: `onLogoutFinished` may arrive off the main thread, so reading and clearing the field both stay inside the `Dispatchers.Main` launch. After detach, a late logout completion would still try to reply through a stale channel. That is worth a look, but it is outside this change. Holding the Result strongly also means the plugin keeps it for as long as the logout takes, which is the intended trade.

Tests should show the strong hold directly. The existing Robolectric test currently skips checking the logout answer. I will change its helper to collect all replies and force a collection before idling the main looper. Then I can assert that logout answers `{"info": "logout success"}` and that `getUserInfo` on the pigeon channel returns the uid and the login type. A second test should trigger a WeChat login that fails to launch and assert three things: the last broadcast is the login-failed action, exactly one reply arrives, and that reply is an error with code "-1".